Every successful customer registration reply is currently shown as an error snackbar, so no customer can ever be registered. A valid reply should go to the customer registration screen so the flow can move on to OTP verification. Only a missing item should be reported as an error.

Right now, in `CustomerRegisterCallback`, a non-empty body makes me take the first `OtpItem`. Both branches after that then `throw null`: one when the item is non-null, and an unconditional one after it. So the catch always fires and shows the error snackbar on `activity.rootLayout`, even when the server succeeded. The fix is to throw only when `item == null` and otherwise pass the item to `activity.onRegistered(item)`. I keep the existing catch as the single place that reports failures rather than adding another snackbar branch. It also still covers exceptions raised while showing the empty-body message. I also update its comment, since it is no longer reached by two throws.

`CustomerRegisterActivity` needs an `onRegistered(OtpItem)` method that probably starts the OTP step; I should check it exists and handles the reply. A test should pin down three cases. A non-null first item reaches `onRegistered` with no snackbar. A null first item produces the error snackbar. An empty or null body still shows the empty-body message.